NextRacesFragment no longer compiles against the current network and notification APIs. Request objects are now run through a different asynchronous entry point, and the alert receiver's intent factory has been renamed. The fragment should fetch venues and upcoming events, and schedule race alerts, exactly as before, using the current API names so the module builds again.

The fragment fires two requests: requestRaces builds a request from VenuesApi.fetchVenues, and the pager fetches at most five events between two times through RaceRequests.fetchEvents. Both attach a callback and then call execute() on the built request. The alarm scheduling code builds its PendingIntent with AlertNotificationReceiver.createIntent. The request classes now expose getAsync() for asynchronous execution. The receiver's factory is now buildNotificationIntent with the same arguments: context, request code, track, null and minutes. Other callers such as VideoPlayerFragment and GameDetailsView are moving to getAsync the same way, so this is a consistent rename and not a behaviour change.

I'll swap the call sites directly rather than add an adapter that keeps the old names. That keeps callbacks, request codes and FLAG_CANCEL_CURRENT untouched, and cancelling an alarm when minutes is negative still matches on the same request code. I still need to check that getAsync dispatches the callback the same way execute did. A test should check that refresh still triggers onRacesLoaded and that scheduling an alert and then cancelling it targets the same PendingIntent.